In DatabaseSync, the account and login table sync methods name their fetched record lists recordsA and recordsB, which hides which one comes from the internal source and which from the external one. Renaming them to show their source makes the diff call easier to read and check.

Right now syncLoginRecordTable, and the account sync method above it, each read records from internalDataSource and from externalDataSource into recordsA and recordsB. They pass these to diff in that order and then save the result back to both sources. The labels A and B say nothing about where the data comes from. A reader has to trace back to see that the first argument to diff is the internal set, and that order may matter to whatever diff does. I'll rename the two locals to internalRecords and externalRecords in both methods so the argument order to diff is clear from the names alone.

Behaviour must not change. The same calls happen in the same order. The early return when externalDataSource is null stays, and diffData is still saved to both sources. Since this is naming only, no new test is needed. Existing sync tests, if there are any, should pass as they are. It is probably worth checking that diff's parameter names agree with internal-first ordering.